Tests built on the shared test base class sometimes interfere with each other. A network reply that is still in flight when one test ends can be delivered on the main looper during the next test's set-up. Each test should start only once the previous test's replies have landed, so that results stay isolated and repeatable.

Today AppTest starts one StubServer in a BeforeClass and points the server.url system property at it. It offers waitFor, which runs the main looper until a condition holds, because replies arrive on OkHttp's threads. Nothing runs at teardown. A test can therefore finish while a call is still running. The callback that call posts then runs inside the next test's set-up, and that next test ends up with state it never asked for.

I want an After method that waits until no such call is alive. I'll reuse waitFor so the looper keeps running and pending replies get delivered. OkHttp names its thread after the URL while it runs a call, so I can check Thread.getAllStackTraces() for any thread name starting with "OkHttp http". That is simpler than tracking each call in every test.

It relies on that naming staying the same, and other tests may need a look if they start calls outside this path. A test should pin that a reply sent near the end of one test is never seen in the next test's set-up.